The shared secret file is found by reading DIP_HOME from the system property or environment, not from the base folder the application is actually configured with. When the two disagree, the secret ends up in the wrong place. It should always live under run/shared-secret.txt in the configured base folder.

Today getSharedSecretFile builds the path from System.getProperty("DIP_HOME", System.getenv("DIP_HOME")), and getSharedSecret reads or creates the secret there. DSSTempUtils, RegularPasswordEncryptionService and DKUApp.getParams each repeat that same lookup. If the base folder is set some other way, these paths drift away from the rest of the application. Keeping the helper and only changing what it reads would still leave a second way to locate the file. So I am dropping getSharedSecretFile and having getSharedSecret build the path from ApplicationConfigurator.getBaseFolderF(), which is probably the single source for the home folder. The other call sites switch to the same method.

Since getSharedSecretFile is public, I still need to look for callers in other files before removing it. I also need to check whether getBaseFolderF can return null. With a null parent, new File resolves run/shared-secret.txt relative to the working directory, which matches the old behaviour when DIP_HOME was unset. A test should set a base folder that differs from DIP_HOME, call getSharedSecret(true), and check that the secret is created under that base folder's run/shared-secret.txt. A second call should return the same value.